The card order selection view state does not build: it imports `f0`, `v` and `x` from `androidx.lifecycle`, and those names do not exist in the lifecycle library. It should compile against the real lifecycle API, and the derived card price info should keep following the selected card.

Right now the class imports `androidx.lifecycle.f0`, `v` and `x`. It builds `selectedCard` with `v()` and derives `cardPricesInfo` through `f0.b(selectedCard) { CardToOrderToCardOrderInfoEntity.apply(it) }`. None of those names resolve in the lifecycle artifact. Judging by use, they are `Transformations`, `MediatorLiveData` and `MutableLiveData`, and `b` is the mapping call. I could rewrite every usage to the full class names. Instead I'll import the real classes under the existing short names, so the body barely changes, and replace `f0.b` with `map`. The same import problem appears in other view states, and they get the same aliased imports.

The comment requiring `selectedCard` to be assigned before `cardPricesInfo` still holds. I still need to check that the lifecycle version in use exposes `Transformations.map` in a form that can be called statically with a trailing lambda. A test should confirm that the module compiles, and that setting a value on `selectedCard` makes `cardPricesInfo` emit the mapped `CardOrderInfo` when it is observed.